In the property sections, selecting several adjacent entries in an editable list, or several adjacent assigned members in a multi-selection area, and pressing "Move down" or "Down" leaves the order unchanged. The selected items seem to swap with each other and end where they began. With entries e1, e2, e3 and the first two selected, Down should give e3, e1, e2. Up, single-item moves, removal and the create and delete actions in the member pool should keep working as before. The tests should use three items so this case is covered.

Today both GenericListAreaSection and GenericMultiSelectionAreaSection send one "@reorder" PropertyChangeEvent per selected item. The item is the old value and delta is the new value. They iterate the IStructuredSelection in its own order, which is probably top to bottom. That works for Up: the top item moves into the free slot above it, and the next one follows into the gap. For Down it fails when the selected items are adjacent. With e1, e2, e3 and e1, e2 selected, e1 goes down first and gives e2, e1, e3. Then e2 goes down past e1 and restores e1, e2, e3. The existing tests use only two items and a single selection, so they never reach this path.

The fix in both sections is to copy the selection into an ArrayList and reverse it when delta is positive, so the lowest item moves first. That needs the ArrayList and Collections imports, and the javadoc on handleMoveEvent should say Down sends items in reverse order. I could have the model handle a batched reorder, or compute target indices in the section. But each item already travels as its own event through the "@reorder" pseudo property, and changing only the order of those events keeps that contract as it is. One edge case still needs a look: an item that is already at the bottom. How the model clamps a move past the end is not something I am changing.

The tests in SectionsTest need three items to show the bug. In the list case I add e1, e2, e3, select indices 0 and 1, press "Move down", and expect node.entries to be e3, e1, e2. Before the fix this gives e1, e2, e3. The following steps then change. Selecting index 1 (e1) and pressing "Move up" gives e1, e3, e2. Removing index 1 then leaves e1, e2.

The multi-selection test gets the same treatment. The pool becomes p1, p2, p3, and selecting all and pressing "Add Member(s)" assigns all three. Down on assigned indices 0 and 1 should give p3, p1, p2. Up on index 1 should give p1, p3, p2. Removing index 1 returns p3 to the available list, so available holds only p3.

The pool steps after that shift too. The new member becomes p4, and the pool after "Create Member" is p1, p2, p3, p4. Deleting available index 0, which is now p3, leaves p1, p2, p4. The test should pin the order after each button press. It should also still check that the entry editor hides for a SpecialNode and that "New Member:" stays visible.